On a device listed in the picture-in-picture blacklist, the launch screen asks whether to switch to safe mode. If the user declines, a reconfirmation question follows. If the screen is rotated while that reconfirmation is up, it does not survive properly: a fresh first question replaces it on top, and the restored dialog's OK no longer acts. After a rotation the user should still see the same reconfirmation, and its OK should save the chosen mode and exit, just as it does without rotation.

In LaunchActivity's startup path, the blacklist branch builds the change-mode listeners. It then always creates a new ChangeModeDialog through DialogFactory.INSTANCE.createBlacklistDialog(), sets the safe-mode listener on it and shows it under TAG_CHANGE_SAFE_MODE. After a configuration change the activity is recreated and runs this path again. The fragment manager has meanwhile restored the dialog that was showing, probably with its reconfirmation state intact. The listener was set through a setter and is not restored, so the restored dialog has none and its buttons cannot switch the mode. On top of that, a second first-question dialog appears, so the user is shown the wrong question.

My fix is to look up TAG_CHANGE_SAFE_MODE and TAG_CHANGE_NORMAL_MODE in the support fragment manager before creating anything. If either is there, I give it back its listener from changeModeListeners, safe or normal by ConfirmDialogListenerId, and return without showing a new dialog. Only when neither exists does the normal first-time show run. I could instead check savedInstanceState, but the fragments themselves are what matter. A dialog the user already dismissed would not be restored, and looking at the fragments keeps that case right. I handle both tags, so it does not matter which dialog happened to be up.

The test should set the blacklist for Build.MODEL, launch, and press negative on the safe-mode question. Then it switches the qualifiers to land, calls configurationChange on the controller, and idles the main looper. The latest dialog's title must be reconfirm_dialog_title. Clicking its positive button must store operating_mode as 0 and start ExitActivity.